On the home screen, tapping the button that switches the services list to its other layout can crash the app if it is tapped before the fragment has finished setting up that list. Tapping too early should do nothing, leave the saved view preference alone, and never crash. Once the list exists, the button should work as it does now. Separately, the home, user-details and ticket-filter screens have been given readable class names across the project. This click listener still refers to the old cryptic names and must follow the rename so the project builds.

HomeClickListener dispatches on `action`. Action 0 opens the user-details screen. Actions 1 and 2 open the ticket-filter screen with filter 1 or 2, but only when the relevant counter text is not "0" and the pie chart is not empty. Action 3 writes 1 under "KEY_VIEW_TYPE" in PrefsStore, sets the layout manager and the adapter's view type to 1, and calls notifyDataSetChanged. That path reaches `fragment.serviceAdapter`, which is a lateinit property on the fragment. If the button is tapped before the fragment assigns it, Kotlin throws UninitializedPropertyAccessException and the app crashes. Actions 1 and 2 already bail out quietly when data isn't ready, and action 3 needs the same kind of gate.

The obvious check, `::serviceAdapter.isInitialized`, only works inside the lexical scope where the property is declared. This listener is a separate class holding a reference to the fragment, so it cannot use that check. Making serviceAdapter nullable would spread null checks through every other use of it in the fragment, which is more churn than this fix needs. Disabling the button until the adapter exists would mean touching view-state code elsewhere. So I'll touch the property inside a try at the top of the branch, catch UninitializedPropertyAccessException, and return. It's narrow and local, and it catches only that one exception type, so real failures further down still surface.

Ordering matters. The guard has to run before the preference write. Otherwise an early tap would store view type 1 while the list never actually switched, and the next time the adapter is built it would come up in a layout the user never saw applied. With the guard first, an early tap leaves nothing changed.

The rest is mechanical. The fragment is now HomeFragment, the detail screen is UserDetailsActivity, and the filter screen is TicketFilterActivity. The imports, the constructor parameter type and the three `Intent(...)` targets in actions 0 to 2 need updating, along with the comment that names the filter screen. The "ticketFilter" and "TicketsFiltered" extra keys stay exactly as they are, so the receiving activity still reads the same keys. HomeFragment keeps `requireBinding` as a public property, so the binding lookups in actions 1 and 2 still resolve. Other listeners and handlers that reference the old names are being renamed alongside this file.

For tests, I want to build a HomeClickListener with action 3 against a HomeFragment whose serviceAdapter hasn't been set yet. The click should throw nothing, and "KEY_VIEW_TYPE" should keep its prior value. After the adapter is assigned, the same click should store 1 and switch the adapter's view type. Actions 0 to 2 should be spot-checked to confirm they launch the renamed activity classes with the same extras as before.